The weather widget has three problems in its forecast area. The relative day label ("today", "tomorrow" and so on) for a forecast row is worked out from the night entry's time instead of the day entry's, so a row can get the wrong label when the two fall on different dates. The day rows are coloured using the icon state from the previous refresh, so their colours lag one update behind, and on the first bind they have nothing correct to use. The one-time layout hook also stays registered after it has run. The labels should match the day, the colours should match the current data, and the hook should be released once it has done its job.

Right now the row-binding code calls `calendar.setTimeInMillis(night.time)`, and the old comment says that `toggleDayNight` later reads that shared `calendar` for the relative day label. The labelling block, probably inside `toggleDayNight`, already builds its own `dc` from `day.time` and uses it for the weekday name. It still passes `calendar` to `DateUtil.relativeDayLabel`, though. When a night entry crosses midnight, the relative label and the weekday name disagree. The fix is to pass `dc`. That removes the hidden coupling to `calendar`, so the comment that described it goes too.

For the colours, the day rows inside the `dailyForecasts.size() > 3` block are coloured from `currentIcon`, but `computeState(dailyForecasts)` only runs after that block. On the first bind the rows read whatever `currentIcon` held before, and on later binds they read the previous refresh's value. I could recolour the rows after `computeState`, but it is simpler to call `computeState` before the block, because it depends only on `dailyForecasts`. The `state.entry != null` handling below still works when the list is short or empty, and `state` keeps the same meaning where it is used later. I'll leave a short comment saying why the order matters, so nobody moves the call back.

The global layout listener is guarded by `pmGroup == null`, which `refreshLayout` assigns, so it does its real work only once. Even so, it stays attached and runs its check on every layout pass for the life of the view. I'll have it remove itself inside that branch, before calling `refreshLayout`, in case `refreshLayout` triggers another layout. `removeGlobalOnLayoutListener` is the older name, which probably suits the app's minimum API level. That still needs checking. The guard itself stays as it is.

Tests should cover three things. First, a day/night pair whose night time falls on the next calendar day should get the relative label of the day entry. Second, on the very first bind, the day-row colours should match the icon derived from the current forecasts. Third, after the first layout the listener should no longer be registered, and `refreshLayout` should still run exactly once.